The generated serializers' childSerializers methods get nullable element serializers through an opaque helper, og.c_2.U, in a grab-bag utility class. This makes the serializer code hard to read and ties it to that helper. They should state directly that those elements are nullable.

In ItemsSerializer.childSerializers, all five elements are nullable booleans. Each one is produced as og.c_2.U(booleanSerializer). U is a one-line static in c_2 that only forwards to BuiltinSerializersKt.getNullable. Calling getNullable directly gives the same serializer objects, so the array keeps its five entries and the descriptor order the comment warns about. It only loses a layer of indirection with an unclear name. I import kotlinx.serialization.builtins.BuiltinSerializersKt here and replace each call in place without reordering. I considered renaming U to something clearer, but a renamed forwarder still hides a standard library call behind app-specific glue.

The same wrapper appears in StyleSerializer, DeviantArtListSerializer, DailyDeviationSerializer and ImagesResultSerializer. All of them switch to getNullable, and one comment that names og.c_2.U gets updated. Once no caller is left, U can be deleted from c_2 along with its KSerializer and BuiltinSerializersKt imports. I still need to search the project for any other callers of U. A round-trip test should encode and decode Items with null and non-null values in each of the five fields.